Every game test class repeats the same boilerplate: it starts a standin Launcher in a fresh temp game directory before each test and stops it afterwards. Test classes should share one common way to get a per-test game session, with a named temp directory and an optional client side, so that new tests stay short and consistent.

Right now GameTestsTest keeps its own Launcher field. A @BeforeEach method calls Launcher.start with "--gamedir" and a temp directory prefixed "zaldevia-gametest", and an @AfterEach method calls launcher.stop(). The other test classes copy this nearly word for word. RipperdocPostFxClientTest differs only in passing "--client", and EffectsAndItemsTest and BlocksTest also pull the player or level out of the launcher in the same setup method. This copying is the whole problem: it is easy to forget the stop call, or to let the flags drift between classes.

I am moving the lifecycle into a shared base class, com.zaldevia.GameSession. Its constructor takes the temp-dir prefix and can also take a Side for client runs. It exposes the launcher to subclasses. Inheritance fits better than a JUnit extension here because the subclasses already refer to the field `launcher` directly, so their test bodies stay as they are. GameTestsTest then only needs a constructor that passes "zaldevia-gametest". I drop its imports of Files, BeforeEach, AfterEach and Launcher. Classes that still need per-test setup, such as EffectsAndItemsTest's player lookup, keep their own @BeforeEach for that part. JUnit runs the superclass @BeforeEach first, so the launcher is already started when that code runs. The existing tests are the check: they should pass unchanged, and each one should still get its own fresh game directory.